Snapshot capture from the H.264 stream misbehaves in two ways. When decoding the key frame yields no picture, the success path still runs and a file path is recorded even though nothing was saved. When no key frame arrives, failure is reported, yet the stream keeps hunting for frames indefinitely. A missing picture should be reported as an error, and a failed search should stop until capture is started again.

In mOnFrameCodecListener, onCompleted builds storePath and picFile before it checks result. The old comment says outright that the path is recorded even when result is null, so callers can get a success-looking outcome with no image behind it. I'll add a null check at the very top of onCompleted. It calls onError with "No picture from the key frame" and returns, which keeps error delivery on the main looper the way onError already does it. The existing result != null test further down becomes redundant, but I'll leave it alone. One thing still needs checking: callers of the completion path probably expect a path, and they may need to handle this error instead.

In the frame handler, mRetryTime counts non-key frames. Once it passes 30, failure goes to onCaptureListener and the count restarts, but enableCapture stays true, so the search never ends. I'll set enableCapture to false there, so a new attempt needs start() again. I'm assuming start() turns enableCapture back on, and that needs confirming. Tests should cover three things: a null result from the codec triggers the error and records no path, more than 30 consecutive non-key frames disables capture after one failure report, and start() turns capture back on.